The About screen class is still called AboutActivity2, a leftover numbered name with no counterpart to explain the "2". It should be renamed to plain AboutActivity, and the profile page's About entry should keep opening it. That makes the class easier to find and keeps naming consistent with AccountActivity and AppSettingActivity.

In MyDelegate, the `binding.about` click handler reports `Name.about` and then starts AboutActivity2, which it imports from `com.lornera.app.views.my`. Inside that class, every place that needs an explicit receiver uses `this@AboutActivity2`. That covers the WebView launches for the user agreement and privacy buttons, the AboutDialogManager builder, the notification prompt dialog, the CheckUpdate dispatch and openNotificationSettings.

I'm doing a plain rename, moving the file to match the class, rather than keeping a typealias or leaving the old name around. The numbered name adds nothing, and keeping both would leave two names for one screen. Every qualified `this@` reference has to change along with the class name, or the class won't compile. The import and the Intent target in MyDelegate also have to change.

Some things outside this file still need a look. The manifest `<activity>` entry probably names AboutActivity2. Any other launch sites, ProGuard rules and analytics that use the class name need checking too.

A test should pin that tapping About starts an Intent whose component is AboutActivity. It should also confirm that UserProfilePageButtonEvent with the ABOUT process is still reported.